AppUtils has two helpers that do the same thing: showStars, which accepts either a RatingBar or a TextView, and setStarsText, which writes the won-star count into a TextView. Star views are number-only TextViews now. One way to show stars is wanted, so callers stop diverging.

Today showStars checks whether the view is a RatingBar, and if so sets its rating; otherwise, if it is a TextView, it sets the text to the number. setStarsText casts straight to TextView and sets the text. The level-pack adapter calls setStarsText. The RatingBar branch is dead weight if no row uses a RatingBar for stars any more, though I should grep the layouts to confirm. I keep the name showStars, since that is the general name, and give it setStarsText's body: an unconditional cast to TextView. Then I drop setStarsText and the RatingBar import, and point LevelPacksAdapter at showStars.

The edge case is a view that is not a TextView. The old showStars set a RatingBar's rating and silently ignored other such views. Now it throws a ClassCastException, so a stale layout fails loudly instead of leaving stars blank. A test should check that a row's stars view shows the won-star count as text.